The activity passes client code, operation code and operation title to UscitaDaOrdineFragment under hard-coded key strings. These can drift from the keys the fragment reads, leaving its fields silently empty. The activity should use the same keys the fragment defines.

Right now UscitaDaOrdineActivity builds the fragment's argument Bundle with literal keys: "codicecliente", "codiceoperazione" and "titoloperazione". Alongside them it puts L_2, CODICE_OPERATORE_EXTRA and "codiceintcliente". The fragment probably reads these back through its own constants. If any of those constants differs from the literal here, even by one character or a suffix like the _ORD on the client-code key, getString quietly returns null or a default. The client name or operation title then just fails to appear, with no error. I'll reference UscitaDaOrdineFragment.CODICE_CLIENTE_EXTRA_ORD, CODICE_OPERAZIONE_EXTRA and TITOLO_OPERAZIONE_EXTRA directly, so both sides share one definition and the compiler catches renames.

I'm leaving "codiceintcliente" as a literal. I still need to check whether the fragment exposes a constant for it, and whether CODICE_OPERATORE_EXTRA here resolves to the fragment's operator key. The values themselves do not change: empty-string fallbacks when elencoClienti or elencoMov is null, getCliente for the name, getE_201 for the title. A test should launch the fragment from the activity and assert that its arguments hold the client name, the operation code and the title under the fragment's keys. It should also cover the null-client case, which should yield empty strings.